The B2B lottery mapper builds `ProductAwardModel` and `WinnerAwardModel` with argument names that no longer match those classes, so the module does not build. It should compile against the current models and keep filling every field with the same values as today.

`toProductAwardModel` passes `id`, `label`, `picture`, `count`, `position` and `pointsAnQuantity`. `toWinnerAwardModelList` passes `id`, `label`, `description`, `picture` and `dateTime`. The main `LotteryMapper` is moving to `idProductAward`, `nameProduct`, `image`, `quantity` and `rankingLabel`, and to `userId`, `userFullName`, `nickName`, `userPhotoProfile` and `awardDeliveryDate`. These B2B call sites still use the older names and break as a result. I could add a secondary constructor or alias properties that take the old names, but that would leave two vocabularies for one model. Renaming the named arguments is simpler and keeps one set of names across both mappers. `position` goes into `tier`.

Only the parameter names change; each value stays the same. The ranking text is still `"$rankingLow-$rankingTop"`. The doc comment's "10-50" example still holds. A null `b2bReward` still yields an empty winners list. A null reward description or image still becomes an empty string. The reward's name and description now land in `userFullName` and `nickName`, which reads oddly and probably needs a separate look.

A mapping test should check that every field ends up where expected, including the ranking label, `quantity` of 1, and the empty list when there is no reward. Other callers of these models probably need the same renames.